Picking an emoji in the sticker tray breaks. The emoji callback passes no params builder into the shared sticker update, and that routine immediately sets fields on the builder. Emoji stickers should offer their variants and be addable just like name, time and event stickers.

The method updateStickers in PreviewToolFallback writes stickerType and stickerName onto paramsBuilder straight away and then sets the tray key. EmojiStickerCallback, which now targets PreviewToolFallback instead of PreviewToolController, sets its builder to null and passes that in. So the first field assignment throws a null pointer exception, and emoji selection never gets past that point. Other callers such as the name callback probably pass a real builder. I should still check them, along with the rest of the method's body, for any other assumptions about the builder.

I would rather have the shared method supply a fresh StickerParamsBuilder when given null than make every caller build one. That keeps emoji's "no extra params" intent simple and guards any other caller that omits one. The doc comment should say so. A test should call updateStickers with a null builder and an emoji type, then confirm it neither throws nor leaves stickerType and stickerName unset. It should also confirm that the tray key and mode are set as they are for non-null callers.